In the sign-up test for a taken account name, the check that the "account exists" message overlaps the form finds the message with a long inline semantics filter. Other tests need the same lookup, so it should go through the project's shared node finder for readable, consistent tests.

The test submits "taken01" and asserts that "account exists" appears in shown(). It then locates the toast by scanning allNodes() for the first node whose SemanticsProperties.Text entries contain that string. It finds the form as the vertically scrollable node showing "立即註冊" and asserts that their boundsInWindow overlap. The toast lookup duplicates text-matching logic that a helper in the home package, nodes, probably already provides. I will import home.nodes and replace the lookup with nodes("account exists").first(). The form lookup stays inline because it matches on VerticalScrollAxisRange, not just text.

I still need to check that nodes matches by substring across all Text entries the way the inline filter does. If it matches exact text or returns nodes in a different order, first() could pick a different node and the overlap check would be testing something else. The assertion should still check that the toast overlaps the form rather than sitting in a strip below it.